The search screen's fields and locals have names that say the wrong thing, and that makes the code hard to follow and easy to break. The map handle is called a listener. The three dialog labels are called info, status and time, but they show the location, the number and the network. The country-code list is called a carrier list, and the string fields (circle, operator, city, state, latitude, country) do not match what they hold. Please give everything names that match its contents, across every class that touches these fields. Nothing the user sees should change.

The activity keeps its state in public fields that other classes read and write. The helpers in those classes fill the dialog labels, split the carrier string on "+", search the country-code list and build the "save contact" intent. The names of these fields no longer describe them. `listener` holds the `c_2` that arrives in the map-ready callback `n`, so it is the map. `statusLabel`, `timeLabel` and `infoLabel` are bound to `R.id.phonenumber`, `R.id.mobNet` and `R.id.location`. `carrierList` holds the items parsed from isdcodes.json, which are country dial codes. `country` is passed as the contact "name" extra. Inside the methods, `search` actually holds the contact's phone with spaces removed. `databasePhoneNumber` holds a three- or four-digit prefix. `last_secured_4_digit` is the whole national number, not four digits.

I want a rename only, with no change in behaviour. The fields become `map`, `numberLabel`, `networkLabel`, `locationLabel`, `countryCodes` and `searchLayout`. `circle` becomes `carrierInfo`, because it holds what `getCarrierInfo` returns. `country` becomes `displayName`. The other string fields become `imageUri`, `latitude`, `longitude` and `locationName`. I considered keeping the old fields and adding getters with clear names. That would leave two names for the same thing, and the callers already touch the fields directly, so renaming the fields is the cleaner choice.

The string initialisers need the most care. Right now the field named `latitude` is the one that starts as "00.00", and the others start empty. After the rename, "00.00" belongs to `locationName` and the new `latitude` starts as "". I have to move the default together with the meaning, not with the name. The comment in the dial-code search says the location label and that field keep their earlier values when nothing matches. So whichever field the helper writes the country name into must be the one that keeps "00.00". Each write site in the helper classes needs a look so that the old `city`, `state` and `latitude` map onto their new names the way they are really used.

Some things must stay exactly as they are. The view ids stay the same (`R.id.rel_search` and the dialog ids), because only the Java names change. The log tags and log text stay the same, including the literal "image_uri " inside the contact log line. The matching logic stays the same. Only spaces are stripped from the contact phone. The phone must be longer than 8 characters. The Pakistani lookup compares "0" plus the first three digits. The Indian lookup uses the first four digits only when the number is longer than 4 and uses "" otherwise. Renaming the catch variable `ee` to `e` is only tidying.

Because these fields are public, every class that reads or writes them has to move in step. The action task that builds the dialog and does the country lookup uses the labels, `circle`/`carrierInfo` and `carrierList`/`countryCodes`, so its comments naming the old fields need updating too. The click listener puts `country` into the insert-contact intent and switches to `displayName`. The activity test reads `listener` and switches to `map`. I still need to search the project for any other readers of these names.

The existing test already covers the useful behaviour. It checks that the dialog's network and username texts are filled, that the place lookup is called with "DELHI", that the map reports one marker, and that the call button starts an ACTION_CALL intent. After the rename it should pass unchanged apart from the field name. A further assertion on the save-contact intent's "name" extra would confirm that `displayName` is still the value being sent.